The about screen's action bar setup calls methods with unclear one-letter names such as a(), b(true) and c(false). No one can tell from reading it what the bar is made to do. The setup should read in plain ActionBar terms, with the screen behaving exactly as it does now.

Inside the null check on actionBar, the activity makes six calls: a(), c(false), b(), a(true), b(true) and a(String). The last one passes the about title formatted with the app name. The same short names are reused across overloads, so a reader can only guess what each call does. That makes the code hard to check or change. I want each call to name its effect. The order suggests this mapping: show the bar, turn off the custom view, refresh the options menu, enable the up arrow, enable the home button, and set the title to the formatted about_dialog_title string. Before relying on that reading, I still need to confirm what each overload actually resolves to. Renaming without checking could quietly swap the two boolean calls.

I will keep the call order, the arguments and the null guard so behaviour stays the same. The other changed files probably hold the matching declarations, and those need a look so everything still compiles. A test should launch the activity and check three things: the bar is visible, home-as-up is enabled, and the title equals the formatted string. It should also check that a layout without a toolbar still opens without error.